The four touch callbacks in MultitouchDetectionListener (new pointer, click, move, pointer removed) are hard to read and maintain. Each one declares a local Logger variable and assigns Logger.instance to it twice, but never uses it. Each one also passes the log priority as a bare literal 2, so a reader has to remember what that number means. Please clean these callbacks up so the intent is obvious at a glance. Logging output, tags, messages and the touch handling must stay exactly as they are now.

Each of the four callbacks follows the same pattern. It declares a local `Logger logger` and assigns `Logger.instance` to it before logging the action name. It assigns `Logger.instance` again before logging the JSON of `event.data()`. The variable is never read, because every call goes through the static `Logger.log`. Both log calls pass `6` and then `2` as leading arguments, with the tag "MultitouchDetection". After logging, each callback calls `LifecycleManager.handleTouch`. Only `onClick` passes `true` as the last argument.

The unused local and the two dead assignments are pure noise, so I can drop them. The one thing to check is whether reading `Logger.instance` has a side effect, for example a static initializer that has to run first. A read of the field would still trigger the class initializer, but so does the static `Logger.log` call right after it. Removing the reads should therefore not change when `Logger` is initialized.

The literal `2` in the priority position matches `android.util.Log.VERBOSE`, whose value is 2. Using that constant makes the call say "verbose" without changing the value passed. I considered a private constant in this class. The Android constant already carries the meaning and matches how the rest of Android code reads. I leave the leading `6` alone. I can't tell from these lines what that argument stands for, and guessing a named constant for it could mislead. The `json == null ? "" : json` fallback stays as is, as do the tag strings, the action messages and every `handleTouch` call with its boolean. The only new dependency is the `android.util.Log` import.

Nothing outside this class needs to change. A test should pin down that each callback still logs two entries at priority 2 with tag "MultitouchDetection". The first entry should be the matching "action=[...]" message, and the second the JSON string, or "" when `JsonUtils.toJson` returns null. The test should also confirm that `handleTouch` receives `true` only from `onClick` and `false` from the other three.